Our UI code, including the title bar background, splash overlay, title bar icons, the recommend dialog and its list items, looks up colours, dimensions, strings and drawables by raw numeric resource IDs. These are unreadable, and they silently point to the wrong resource whenever the resource table is regenerated. Every lookup should refer to its named resource instead.

TitleBar looks up its background colour with ResourceHelper.getColorRes(2131296339) in two places: the constructor and the static getDefaultBackgroundColor, which the comment says TabbedPage reuses for the tab bar. Nothing in the code says which colour that is, and a literal integer ID is only valid for one particular build of R. Adding or removing a resource can shift the numbering, and the code then picks up some other colour with no compile error. The fix is to reference the generated constant, R.color.defaultwindow_title_bg_color, in both places so they stay identical.

I'm doing the same sweep in OverlayView, CornerMarkImageView, IconButton, RecommendDialog and AppItemView. Where the package R isn't already imported, as in OverlayView, I need to add com.galreria.eyescare.R. Each name has to match the resource the old number resolved to in the current R, so I'll check them against the generated table rather than guess. Behaviour should be unchanged. A quick visual check that the title bar and tab bar still share the same colour is enough.